After signing out, the login form opens and immediately launches the web sign-in again. This happens because the previous user's id is still remembered. Logging out should leave no signed-in user behind, so the login screen waits for the person to act.

The logout path in AuthManager does its cleanup and then calls PrilavikOne.loadProgramDetails(). After that it dismisses the dialog, but only if the context's activity window still exists, meaning it is not finishing and not destroyed. The stored user id in UserIdStore.token is never cleared. The login form probably checks for a saved id and treats one as a cue to start the web sign-in automatically. With the old id still kept, signing out bounces the user straight back into sign-in.

I clear the id in this same logout routine by setting UserIdStore.token to null, right after the program details load and before the dialog is dismissed. That way it is gone whether or not the activity is still alive. I considered making the login screen ignore a stale id instead, but that leaves the old user's id lying around for other readers, so clearing it at logout is cleaner. A test should log out and assert that the token is null, and that the login form does not auto-start sign-in.